The community fragment still calls helper methods under names that no longer line up with the shared utility APIs that other screens in the app use. These are the preference read, the avatar loader, the gallery-URI-to-path helper, and the JSON accessor on API responses. The names are inconsistent, and the fragment will drift out of step with the profile and user-info screens. The fragment should call the same helper names those screens use, with no change to what the user sees.

In onResume the fragment reads the unread message count through PrefsUtil.getInt2 and loads the avatar with ImageLoader.display. When a gallery pick returns, it resolves the URI with ImageLoader.getPathFromUri. In the follow-count callback and the upload-signature callback it pulls the payload with result.data.getJsonObject(). The helpers are being renamed across the project, and the related screens are moving to the same set. PersonalInfoActivity and TCUserInfoNewFragment switch to ImageLoader.displayImage, getRealPathFromUri and asJsonObject, and FindHostActivity switches to PrefsUtil.getString and asJsonObject. This fragment has to follow, or it stops matching the helpers the rest of the code calls.

The fix is a straight rename at each call site: getInt, displayImage, getRealPathFromUri and asJsonObject. I keep the arguments and the handling around each call as they are. That covers the R.drawable.face placeholder, the null check on the resolved path before cropImage, and the try block around the JSON field reads. I could add thin aliases in the utility classes to keep the old names working, but that would keep the duplication the rename is meant to remove. I need to confirm that the new helpers behave like the old ones. The main questions are whether getInt has the same default for a missing "news_count" key, and whether getRealPathFromUri still returns null when a URI cannot be resolved, since the crop path depends on that guard.

Other callers of the old names elsewhere probably need the same update. I should search for them before the old helpers go away. A useful test puts a known news_count in preferences and checks that the badge shows it after onResume. It should also feed a gallery intent whose URI cannot be resolved and check that no crop is started. A stubbed response containing "Follows" and "Followers" should still produce the follow-count text.